The gift ticket screen's e-mail suggestions sheet is built in Java against app-local wrapper types and internal calls with unclear names, instead of the public Compose runtime, UI and Material APIs. That makes the class hard to read and change. It should read its states, density and composition locals through the standard Compose types. It should show Material's dropdown menu. The menu should be as wide as the measured e-mail field. It should not take focus, so the field keeps focus and the keyboard while suggestions show. The rule for when it expands stays as it is.

Today GiftSearchSheetContent implements a local BinaryFunction and keeps its states as MutableValueState and AccountUiStateHolder. It casts the Composer to a runtime class with an unclear name to check skipping, consume a local and skip to the group end. It tests the typed text with calls on kotlin.text.b_2 whose names say nothing. It ends by calling an unclearly named Material entry point with raw flag ints (1769520, 24) and a TextOptions(62, false, false). The expand rule is sound. When showSheet is true and the text isn't blank, it scans the items and stops at the first one that contains the text, matching case. Everything around that rule is opaque.

I want the class written against the real types. That means Function2, Composer, MutableState and State, TextFieldValue.getText(), Modifier.Companion, the LocalDensity accessor, composer.consume, getSkipping, skipToGroupEnd and Unit.INSTANCE. The blank check becomes StringsKt.isBlank and the match becomes StringsKt.contains with ignoreCase false. The suggestions lambda becomes the FilterSectionComposable from app.dispatch4, still remembered under the same key 1896697517 with the same items and ticket states.

The hard part is that Density.toDp, Modifier.width and DropdownMenu all take or return Dp value classes. Their JVM names are mangled, so Java can't call them by name. I could keep passing raw flag ints and guessed mangled names from Java, but that is exactly the opacity I'm removing. So I'll put a small Kotlin helper in the same package. It gives static toDp, width and a non-focusable PopupProperties builder over plain floats, plus a composable wrapper around DropdownMenu that uses the default offset and scroll state. Java then calls it with just the composer and 0 for the changed flags. The wrapper takes content as Any and casts it to a ColumnScope composable. That cast only holds if FilterSectionComposable's lambda really has that shape, which still needs a look. The dismiss callback is the ProviderFactory(1) and is typed as any no-argument function, which matches how it is passed today.

The sheet width has the same problem. priceState holds a boxed Size, and Java can't unbox it, so the old read of a size field goes away. TextFieldSize.convert should take the state value as Any and return the Size's width. The ticket state's value is now cast to TextFieldValue, so whatever writes that state has to store TextFieldValue and not the old SearchFieldValue. That also needs checking where the sheet is built.

For edge cases, the short-circuit has to stay: with showSheet false, neither the blank check nor the scan runs. ticketState is still read again for each item, and the first hit still breaks the loop. itemsState is stored as the wider State but cast to MutableState for the suggestions lambda. The constructor takes MutableState, so the cast holds as long as callers keep using the constructor. The popup moves from the old TextOptions to PopupProperties(focusable = false) with the other properties at their defaults. That is intended, so the field keeps the keyboard, but dismissal on outside clicks should be checked against what the screen did before.

A test should pin the expand rule. Blank text gives a collapsed menu, a text contained in one item expands it, a case-only difference does not, and showSheet false never expands it. It should also check that the menu width in dp equals the measured field width divided by the density, and that typing continues into the field while the menu is open.